After a screen rotation or other recreation, tapping a card in the top-up carousel does nothing, so the user cannot get to the top-up flow. A tap on the centred card should open its top-up, whether or not the screen was rebuilt.

Today CarouselPagerAdapter hands each CarouselCardFragment its click callback only in getItem, through newInstance. The fragment holds that callback in a private field, not in its arguments Bundle, so it does not survive recreation. When the system recreates the activity, FragmentPagerAdapter finds the restored fragments by tag and reuses them without calling getItem. Those cards come back with a null onClickListener, and taps are silently ignored. Storing a lambda in the Bundle is not an option. Recreating the fragments would throw away the restored state. The simplest fix is to override instantiateItem, which runs for both fresh and reused pages, and set the listener there on whatever fragment super returns.

That override needs the fragment's onClickListener to become public. Both KDoc comments in CarouselCardFragment should then say where the listener now comes from. I also want a Robolectric test that opens CarouselActivity for "shop/topUpBuy", recreates it, taps the on-screen cardView, and checks that TopUpActivity opens next.